Emptying the trash fails on Linux and macOS. The trash folder path is built with Windows backslashes, so on other systems the code deletes and recreates a folder literally named with a backslash instead of the real $TRASH$ folder under the local data folder. Emptying the trash, and the rest of the local file handling, should work the same on every platform.

In EmptyTrashThread, after the user answers YES, the code calls FolderDelete on LOKAL_DATA_FOLDER joined to "$TRASH$" with "\\". FolderDelete also removes $TRASH$ itself, so on success the code recreates it with mkdir. If that mkdir fails, it shows an error and tries mkdir once more when the folder is absent. On Windows the backslash is a separator and this works. On Unix it is an ordinary filename character. The delete then targets a folder named "data\$TRASH$" beside the data folder, and the recreate builds that stray name too. The real trash under the data folder is never emptied.

The smallest fix is to use "/" in all four places. Java on Windows accepts forward slashes, so the behaviour there should stay the same. File.separator or new File(parent, child) would be cleaner, but the same backslash concatenation is used in the trash-move thread, DeleteJExplorerMenuItem's copy helpers, and CD_DVD_Writer's config and project paths. I am changing those to "/" too, so every part agrees on where $TRASH$ lives. The comment in DeleteJExplorerMenuItem that describes backslash separators still needs rewording. A test should empty a trash containing nested folders on a non-Windows system and check that LOKAL_DATA_FOLDER/$TRASH$ exists afterwards, empty, with no backslash-named sibling.